The notebooks screen lists each parent notebook followed by its child notebooks, but every card has the same left margin, so it is impossible to tell which notebooks are nested under which. Child notebooks should appear visibly indented beneath their parent.

NotebookCard currently pads every card with a uniform 16.dp horizontally and 4.dp vertically, so nothing in the layout shows hierarchy. The ordering already puts children right after their parent ("Home", "Work", "Projects"), but the view data has nothing that says which items are children. I add an isChild flag to NotebookItemViewData, defaulting to false so other callers still compile. The NotebookWithCount constructor fills it in by checking whether the notebook is a UserNotebook whose isChild is true. Other notebook types come out as non-children.

In the card, I split the padding so that only the start changes: 32.dp for a child and 16.dp otherwise. End stays at 16.dp and top and bottom stay at 4.dp, so the spacing is unchanged apart from the start. This supports only one level of indentation. That matches a boolean flag, unlike a depth value. The screen test should check that the isChild values come out as false, false, true, in the same order as the titles.